The detail row of the senior plan screen uses a holder type that the adapter names in an unclear dollar-separated form and that is not declared as part of the adapter. The adapter's field, its creation of the holder, the type check in bind dispatch and `bindDetail` all depend on it, and so does the ButterKnife binder for that holder. I want the detail row's holder to be a proper member of the adapter, referenced normally everywhere. It must keep binding the same views (plan target, body part, keep-days count and layout, add button) and still drive the level grid.

Today `SeniorPlanDetailAdapter` refers to `SeniorPlanDetailAdapter$DetailItemViewHolder` in four places. It is the type of the `detailHolder` field. It is constructed with `(context, v)` in `onCreateViewHolder` for the top layout. It is the `instanceof` test and cast in `onBindViewHolder`. It is the parameter type of `bindDetail`, which reads `addBtn` and the other views from it. The ButterKnife binder for this holder also bounds its generic parameter on that same dollar-named type. Why the name has that form is unclear, but it is not a normal Java reference to a member of the adapter. That makes the detail row depend on a type the adapter does not own.

I'm going to declare `DetailItemViewHolder` as a static nested class of the adapter and switch every reference to `SeniorPlanDetailAdapter.DetailItemViewHolder`. Nesting it, rather than moving it to its own top-level file, keeps the binary name `SeniorPlanDetailAdapter$DetailItemViewHolder`. ButterKnife finds the binder by appending `$$ViewBinder` to that name, so the existing binder class name still matches. Only the binder's generic bound needs to change to the dotted form. A top-level class would force renaming the binder as well.

The class is static so it doesn't hold a reference to the adapter instance. It gets its `Context` through the constructor, which matches the existing call in `onCreateViewHolder`. The binder's comment says it binds five detail fields, so I annotate exactly five with `@Bind`: `planFor`, `planPart`, `keepDaysText` as a `NumberIconView`, `keepDaysLayout`, and `addBtn` as a `RippleView`. They stay non-private because the generated binder assigns them directly. The constructor calls `ButterKnife.bind(this, itemView)`. It then creates one `SeniorPlanLevelAdapter` per holder, finds `gv_vertebra_senior_detail_level` with `findViewById` rather than binding it, and sets the adapter on that grid, so `bindDetail` can refill the level adapter each time. This needs imports for `GridView`, `LinearLayout`, `TextView`, `Bind`, `ButterKnife`, `RippleView` and `NumberIconView`.

The actions and heads holders still use the dollar-named form. I'm leaving them for now to keep this change to the detail row. They probably deserve the same treatment later. `bindDetail`'s logic doesn't change: it still does nothing until `planInfo` is set, and it still reattaches the click and long-click listeners on every bind because holders are recycled.

On edge cases: the binder treats each id as required, so a top layout missing one of the five fails at bind time and names the field. The grid lookup is different because it isn't bound. If that id were missing, `findViewById` would return null and `setAdapter` would fail in the constructor instead. Since `detailHolder` keeps only the most recently created holder, the one-level-adapter-per-holder arrangement matters. Any recycled extra instance keeps its own adapter and doesn't share one with the field.

A test should pin down a few things. Creating a view holder for the detail type returns an instance of the nested class, and `onBindViewHolder` routes that instance to `bindDetail`. After construction, all five bound fields are non-null. The level grid's adapter is the holder's own `levelAdapter`. Once a plan is set, binding attaches listeners to `addBtn`. I also need to confirm the project compiles with the binder's updated bound, and that nothing else still names the old dollar type for the detail holder.